Some names in ScanActionTask are misleading. The constructor's JsBridge parameter is called `context` although it is stored as the bridge, and the camera-launch Intent is called `intendExtra`. Clearer names are wanted so the code reads honestly and stays maintainable, with no change in behavior.

ScanActionTask takes a JsBridge, a data string and an int kind. It stores the bridge in the `bridge` field, but the constructor parameter is named `context`, which suggests an Android Context. In the kind 0 branch it builds an Intent for ScanCameraActivity and calls it `intendExtra`, which is both misspelled and wrong, because it is the intent itself and not an extra. It adds `infoJsonString`, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity through `bridge.activity`. I am renaming the parameter to `bridge` so it matches the field, assigned through `this.bridge`, and renaming the local to `intent`.

This is purely cosmetic. The constructor signature keeps the same types and order, so callers need nothing. UrlActionTask has the same `context` parameter and `intendExtra` locals, so I am making the same renames there to keep the two tasks consistent. No new test is needed beyond the existing build compiling and the scan launch behaving as before.